When a directly launched game exits with an error soon after starting, the launcher should show a launch error dialog. Today the half-minute window also counts the install and preparation time, so after a slow setup a game that crashes at once gets no dialog. Only the game's own run time should count.

In `play`, `started` is taken before `runCatching`. That is before `Servers.takeJoin` and before `GameLauncher.launch` prepares and installs the game. The exit callback gets only the exit code and compares `System.currentTimeMillis() - started` against 30_000. When downloads or preparation take longer than that, every crash passes the check silently. The real start time is only known inside `launch`, just after `ProcessBuilder.start()`. So I take a timestamp there and give the exit callback the elapsed milliseconds, changing `onExit` from `(Int)` to `(Int, Long)`. I could instead report the start through `progress` or return it, but the callback already fires at exit, and passing the duration keeps the whole measurement in one place.

`play` then checks `code != 0 && ms < 30_000`. A zero exit still never opens the dialog, and the bound stays strictly below 30 seconds. Any other callers of `launch` probably need to match the new signature, which I still need to check. A test should simulate a slow preparation followed by an immediate non-zero exit and expect the dialog. A run of 30 seconds or more that exits with an error should produce no dialog.